When the transfer manager starts a delete, the operation has no busy gate and no pending-items list. Code that reads either one before anything assigns it fails with a null reference. A new delete should be usable straight away: the gate should already be the app's vault manager, and the batch should start empty.

Right now DeleteOperation declares busyGate and pendingItems2 but never initializes them. The Javadoc says executeNext2, finish and onError all check whether pendingItems2 is non-empty to decide between the batch path and the per-item path. With the field still null, that check probably throws instead of falling through to the per-item path. busyGate has the same problem wherever it is used before something assigns it. I want a fresh operation to be in its natural starting state: the gate is the shared vault manager taken from App2.component, and the batch is empty.

I'm initializing the fields where they're declared, not adding guards at each use. A null check at every read would spread, and it would blur the difference between an empty list and a missing one. The list gets accessed from more than one thread, so I'm making it a synchronized ArrayList. Iteration over it still needs to lock on the list, and the places that iterate it still need a look. The Javadoc gets a note that the list starts empty. Tests should pin down that a newly constructed delete goes down the per-item path, and that it sees the vault manager as its gate.